The scroll-end listener reads the scroll tracker's state by reaching straight into its fields and holds the callback under an unclear type. The tracker exposes that state through accessors and a standard Kotlin one-argument function type. The listener should read the tracker only through those accessors, and its behaviour should stay exactly the same, so that scroll-end and scroll-direction callbacks keep firing as before.

Right now `onScrollChange` reads `tracker.enabled`, `tracker.onScroll`, `tracker.fraction`, `tracker.scrollOffset` and `tracker.threshold` as raw fields. It keeps the callback in a local typed `nq.b_2`, and that name tells me nothing. The tracker's state is probably Kotlin properties. From Java, those are reached through `getEnabled()`, `getOnScroll()`, `getFraction()`, `getScrollOffset()` and `getThreshold()`, and the callback is a `kotlin.jvm.functions.Function1`. So I switch every read to the getter and type the local as `Function1`. I could instead make the fields public, for example with `@JvmField`, but that ties the listener to the tracker's storage. The accessors are the intended surface. I still need to check that each getter exists with that exact name, especially `getEnabled` for a boolean property.

This must be a pure access change. The comparisons stay as they are: `rangePx <= (int) (extentPx + fraction)` with the truncating cast, `scrollOffset == 1`, and the strict `Math.abs(delta) > threshold`. `invoke(true)` and `invoke(delta < 0)` now autobox to `Boolean` through a raw `Function1`. That compiles, but it will raise an unchecked warning, which I accept here. A test should pin the worked example in the comment, where range 1000, extent 980 and fraction 30.5 report true. It should also check that an upward move larger than the threshold, on content more than twice its extent, reports true, and that a delta equal to the threshold triggers nothing.